The settings screen's save callback is built from a class called CartActionLambda. The name suggests a shopping-cart action, which misleads anyone reading or debugging the settings/details save path. It should carry a name that says it saves details, with behaviour unchanged.

Inside SettingsContentLambda, the remembered onSave value is created as a CartActionLambda. It takes the F2.f capture, three MutableState holders in the order second, fourth, third, and the id 0. The class name has nothing to do with saving settings details. Nearby code is also moving toward readable types, such as PrinterProfileUpdater now holding an androidx MutableState. So I want to rename the class itself to DetailsSaveAction rather than add a wrapper or alias. A wrapper would leave the misleading name in place.

The call site stays identical apart from the class name. The argument order, the cast to F2.a_2 and the invalid/L.l_2.a remember condition are all untouched. The class declaration and every other reference to CartActionLambda probably need updating too, and I still need to check whether other id branches in that class serve cart code and deserve their own name. A test should confirm the project compiles and that tapping save still writes the same values into the same states.